The company comparison screen shows both company names and the list of compared items, but not each company's own values for those items. The values per company should appear, including a zero where a company has none, such as 蓝海贸易 having no outbound investment. Without them the comparison tells the user nothing.

Right now, checking two companies in the follow list and tapping tv_compare_count opens the comparison. The test for it only asserts the title "公司对比", one company name and the row label "行政处罚". The per-company values never reach the screen. The list entries in CompanyCompareBean keep only companyName and companyId, so any per-row values in the response are dropped on parsing. I'll add fields serialized under each row's functionCode (2103, 2104, 2107, 2202, 2205). The screen probably serializes the bean back to JSON and looks values up by code. That seems simpler than a hand-written mapping per row, because codes are how the rows are identified anyway. The binding in the comparison screen still needs a look.

The test should pin down an actual value, not just labels. 蓝海贸易 has no outbound investment, so a TextView showing "0" must be present. I'll match that with a DOTALL regex on the dumped screen, and the doc comment should say so.